The config screens store half of the window's width and height in local variables called screenWidth and screenHeight. Those values are really the screen's centre point, and they sit right next to screenSizeX and screenSizeY, which hold the panel size. Readers keep confusing the two when they work out where tabs, the panel or the page arrow should go. The locals should be named for what they hold, the centre X and Y, and the names should match across all the config screens. Nothing drawn or clickable may move, and no behaviour should change.

In PassiveMobScreen, both m_88315_ and m_6375_ begin by computing this.f_96544_ / 2 and this.f_96543_ / 2 into locals named screenHeight and screenWidth. Every later position is built from those values minus half the panel size, screenSizeX / 2 or screenSizeY / 2, plus a fixed offset. That covers the four side tabs at +234 with vertical offsets 7, 34, 61 and 88, their 8 by 8 icons, the panel itself, and the next page arrow at +236, +158 with a 10 by 14 area. The arithmetic is right. The names are the problem: a value called screenWidth is not the width of anything, it is the horizontal centre. Subtracting screenSizeX / 2 from it reads like mixing two sizes, when it actually finds the panel's left edge.

That misreading matters here because the draw code and the click code must agree exactly. The comments already insist that the tab offsets match the click areas in m_6375_ and that the arrow's hover area matches its click test for PassiveMobScreen2. Anyone checking that agreement has to translate screenWidth into "centre X" in their head on every line. Naming the locals centerX and centerY lets a reader see at a glance that each expression is centre, minus half the panel, plus an offset.

The repetition also suggests a bigger cleanup: compute the panel's left and top edges once and express every blit and hit test relative to them. I'm not doing that now. It would rewrite every coordinate expression across several screens, and a slipped offset would quietly move a tab or break a click target. A pure rename keeps every expression the same apart from the identifier, so the change can be checked mechanically and leaves the rendering and hit testing exactly as they are. Factoring out the edges can come later on top of clearer names.

Because it is only a rename, the edge cases are about not changing meaning. I need to check that no field or other variable named centerX or centerY exists in these classes, so the new locals don't shadow or clash with anything. The integer division by two has to stay as it is, so odd window sizes round the same way. In m_6375_ the mouse coordinates are doubles while the centre values stay ints, and that mix must be left alone. Both methods compute the centre from the same fields, so they stay in step after the rename.

The same locals appear in the other config screens. OptionsScreen and HostileMobScreen use them in their render methods, and OptionsScreen3 declares them as final. Each gets the same rename so the whole set reads consistently. The remaining mob screens, probably the neutral screen and PassiveMobScreen2 among them, need a look and likely the same treatment, along with any mouse-click handlers that recompute the centre. A search for leftover screenWidth and screenHeight locals should come back empty when I'm done.

Since no behaviour changes, a test should pin down that nothing moves. For a few window sizes, including odd widths and heights, the panel's top-left should still be at the centre minus half the panel size. Each side tab should still be drawn and clickable at +234 with offsets 7, 34, 61 and 88. The arrow's hover rectangle and click rectangle should still coincide at +236, +158, 10 by 14, and clicking each tab or the arrow should still save first and then open the same screen as before.